When the system recreates the kind screen, for example after a configuration change or process death, the second-level category tabs come back with no category and load nothing. The recreated tabs should load their products again, just as they did the first time.

Today getInstance on CommonKindFragment creates the fragment and writes the ProductSecondCategory straight into the productSecondCategory field. The fragment manager rebuilds fragments through the no-argument constructor, and it restores the arguments Bundle but not fields set directly. So after recreation the field is null and whatever request depends on it has no category. The factory's doc comment even says the value lives in a plain field rather than the Bundle. CustomFragment has the same pattern with ProductFistCategory, so I'm fixing both the same way.

I'll put the category into the arguments with putSerializable under "category" and read it back at the start of initView. That way one path covers both first creation and recreation, which is better than setting the field and also restoring it in onSaveInstanceState. This assumes the category types are Serializable, which I still need to confirm. For the test, I'll recreate KindActivity and assert that a product such as "法式碎花连衣裙" is still visible. For CustomFragment I'll recreate its host and assert the grid shows its labels again.